The slot-handling code is cluttered with redundant conversions. Slot keys get parsed into an int and then boxed back into an Integer. There are stray parentheses around parse calls and throwaway temporaries. This is cleanup with no change in behaviour, so the menu code is easier to read and maintain.

In the menu builder, each key under "slots" gets parsed with Integer.valueOf into an int called numbers, which is then wrapped again with Integer.valueOf before going into the list m. Collections.max(m) then feeds getGuiSlotsNumber. The second loop wraps its parse in needless parentheses. None of this changes the result, since Integer.valueOf(String) already returns an Integer that can go straight into m. So I'll add the parsed value directly and drop the parentheses. The key N still goes to index N-1, and a non-numeric key still throws in the same place.

The same pattern appears elsewhere, so I'll tidy it there too. That covers updateServerPlayers, PInventoryClickEvent, and the result temporary and boxed port in getServerMotd. It also covers setShardItems, whose collected list m is built but never used, so that loop and its imports can go. There is no new behaviour to test. The existing menu-size and slot placement checks should still pass unchanged.